The landing and article view holders have drifted apart. They import setDecodedText and loadImage from several different packages, name their bind override differently, and read the text size in different ways (a property, a function call, or renamed helpers). They should all use one consistent base-class API so they compile together and stay maintainable.

Right now LandingHeaderViewHolder overrides bindItem(item: Header2). It calls applyTextSize(textSize, binding.tvHeader) and then setDecodedText(item.name), and it imports setDecodedText from extensions. The sibling holders are inconsistent in the same way. Some use extensions, some util, some webview. Some use bindItem and others bind. Some read textSize as a property and others call textSize(). Some call applyTextSizes, applySizeTo or bindItemWithLabel. The shared code is being consolidated: the decoding and image helpers move to app.webview, the landing base's abstract method becomes bind, and the text size is read through getTextSize(). Each holder has to follow.

For this holder I switch the import to app.webview.setDecodedText, rename the override to bind, and use getTextSize(). The order stays the same: the size is applied before the text, because recycled holders must pick up the current size. LandingVH probably needs a check that it declares bind(item) and getTextSize(). A bind test should confirm that tvHeader gets the current text size and the decoded name.